Two URL builders in ApiUrls, the init-user one and the login-game one, name their first parameter `platFromId`. That reads like a typo and does not clearly say it is the platform or channel id. Rename it in both methods to something clearer. Callers, the generated URL and the signature input should stay exactly as they are. The goal is only readability.

Both `buildInitUserUrl` and `buildLoginGameUrl` take `platFromId` as their first argument. Each one uses it twice: first as the leading part of the string passed to `Md5Utils.md5` together with `userId`, `gameId`, the current time and the secret, and then as the value of `&channel_id=`. The name looks like a misspelling of "platform". It also stands out next to the plainer `userId` and `userName`. I'm renaming it to `platId` in both methods and updating each use inside the bodies. I'm not renaming it to something like `channelId`, even though the query keys in these builders lean on "channel". `platId` keeps the "plat" meaning without the odd "From".

Java parameter names are not part of a method's signature as seen by callers, so call sites don't need to change. I'll still grep for any other `platFromId` uses so the naming stays consistent. I'll leave the redundant `String.valueOf` around a String alone to keep behaviour identical. Nothing else in the methods changes. A test should check that, for fixed inputs, each builder still produces the same `channel_id` value and the same sign input order as before. The timestamp is taken from `System.currentTimeMillis()`, so the comparison has to account for it.